The parent contact counts report misbehaves in two ways. When the as-of date parameter comes in empty, no date is set. When a TEA ID shows up again in non-adjacent rows, a fresh bucket and header row are built and the earlier totals are overwritten. The report should default to today's date and keep one group per TEA.

In two places the as-of date is read from params inside a try, and the code falls back to new Date() only when an exception is thrown. A missing key yields null without any exception, so asOfDate can stay null and break the date handling later on. I add an explicit null check after each try/catch so that both paths default to the current date.

In the grouping loop, the code starts a new group whenever teaID differs from oldTeaID and is not empty. It creates a PamsBucket and puts it into teaMap, replacing any bucket already stored under that key. If rows are not sorted by TEA, a repeated ID discards the earlier counts. Sorting upstream would also work, but I can't be sure of the row order, so I check teaMap.containsKey(teaID) first. On a hit I update oldTeaID and oldTeaName and continue.

I still need to check whether that continue skips per-row work further down the loop body. If it does, the repeated row's counts could be lost instead of merged. Tests should cover a null asOfDate and interleaved TEA IDs, and confirm there is exactly one bucket per ID.